The filter screens have to cast every per-group tag adapter before they can use it. Each time code looks up an adapter by group name such as "项目", "业务组" or "业务员", it casts the result to TagAdapter2 before calling clearSelection(), refresh() or getItems(). The same pattern repeats across many activities and fragments. It is noisy, easy to get wrong, and hides the real type of what the filter adapter holds. The lookups should return a correctly typed adapter so callers can use it directly. Filter behaviour must not change.

Here, the dependent-group reset logic runs in three places: after the project list changes, after the business-group list changes, and before the salesman group is reset. Each time it checks that the adapter for "项目", "业务组" or "业务员" is not null. It then casts it to TagAdapter2, calls clearSelection(), and clears that group's entry in getSelectedMap(). The cast is only needed because the map behind getFilterAdapters() probably isn't typed with TagAdapter2 as its value. The other call sites follow the same pattern with refresh() and getItems(), and so does the getTagAdapters() lookup in the map screen.

I think the fix belongs in the filter adapter: it should declare what it stores, and then every call site drops the cast. The other option is to keep the casts and maybe pull each lookup into a local variable. That would still leave an unchecked assumption in every screen. Typing the accessor moves that assumption to the one place where the adapters are created. Before I do that, I still need to confirm that every adapter put into those maps really is a TagAdapter2. If any group uses a different adapter class, the stricter type will fail to compile, and I would rather find that now than through a ClassCastException. Once the group accessor is typed, the pinned-header code can also drop the String cast on getGroup(). The View cast on inflate() was never needed.

In this file the change is purely mechanical. The null checks, the repeated get() calls, the clearing of the selected map and the collapseGroup(1) call all stay exactly as they are. Success here is mainly that the project compiles without the casts. A test should confirm that changing the project or business group still clears the selections in the dependent groups and empties their selected-map entries.